Some test descriptions in ScrollersTest start with "Job 6:" and "Job 7:". Those labels are internal planning numbers and mean nothing to anyone reading the tests. Each comment should describe only the behaviour its test checks, so the docs stay clear and self-explanatory.

The Javadoc on dragEachScroller and header in ScrollersTest starts with a job number. dragEachScroller checks that dragging each scroller's handle to the middle scrolls there and shows that title. header checks that the header panel shows above the first row and scrolls away with the list. The numbering is probably left over from a work breakdown. It refers to nothing in the code, and it goes stale as soon as that list changes. I will drop only the "Job N:" prefix and capitalise the first word, keeping the behavioural description exactly as it is. I considered moving the labels into test names or tags, but they carry no meaning worth keeping.

No other files are changing alongside this one. Other files may carry similar prefixes, and if so they need the same cleanup for consistency. That still needs a look. Nothing executable changes here, so the test logic stays the same, no new test is needed, and the existing tests should still pass unchanged.